The activities behind collapsing app bars set up the status bar and record analytics through different, inconsistent entry points. Some go through a StatusBarUtils with a method named setTransparent, some through cryptically named helpers, and event tracking comes from an old package path. The card-task screen should use the same status bar and analytics API as the other challenge and answer screens, so behaviour is uniform and the code is readable.

GetCardTaskActivity currently imports EventTracker from com.tracking.event and calls StatusBarUtils.setTransparent(this, 0, toolbar) in two places: when the app bar reaches EXPANDED and in initViews right after hideToolbar. Each call is followed by setLightMode. The sibling activities (AnswerOnrushActivity, MillionChallengeActivity, ChallengeActivity, AnswerCategoryActivity) are being moved onto com.statusbar.util.StatusBarUtils. There the transparent-over-toolbar case is setTranslucentForView(activity, alpha, view), the colored case is setColor, and tracking goes through com.analytics.agent.EventTracker. So this file has to follow. It keeps the same arguments (alpha 0 plus the cached mToolbar cast to a nullable Toolbar) and points the import at the new tracker package.

I am keeping the existing com.statusbar.util import and changing only the method name and the tracker import. The call shape is identical, so there is no need for a wrapper or a compatibility alias. The collapsed and intermediate branches of updateToolbarForState still need a look to make sure they use calls that exist on the consolidated StatusBarUtils. Any EventTracker call sites later in the file also need checking against the new package's method names, since the siblings call EventTracker.track. A test would check that the toolbar is still transparent and the status bar still in light mode on first launch and after re-expanding the app bar. It should also check that tracked events still fire.